The handle-control layer's API is awkward for its users. Which handles show is exposed as an overridable property, but layers need to work out their handle set as a normal overridable method, getHandleFlags(), from their current state. The handle radius is a getter-style function, while related values such as the border paint are properties. Make flags an overridable method and the radius a read-only property, with no change in behavior.

Today OpBtnLayer exposes handleFlags as an open val whose default is HANDLE_DELETE or HANDLE_COPY or HANDLE_SCALE_AND_ROTATE. Both drawControls and hitTest read it once and return early when it is 0. The radius comes from getHandleRadius(), a plain function returning handleSize / 2. I will turn the flags into open fun getHandleFlags() with the same default, and have drawControls and hitTest call it. Keeping the local read-once pattern means one pass still uses one consistent flags value. The radius becomes a val with a custom getter, so it is still computed from handleSize on every access rather than cached. That matters if handleSize can change.

Every subclass that overrides handleFlags has to become an override of getHandleFlags(). Every Kotlin caller of getHandleRadius() has to switch to handleRadius. Java callers probably keep working, since the property getter compiles to the same name, but that still needs a look. Tests should pin down three things: the default flag set is unchanged, a zero result still skips drawing and makes hitTest return HANDLE_NONE, and handleRadius equals half of handleSize.